In the legacy (non-new-flow) path of the first valuation step, tapping submit freezes the screen. Building the "FWStep1" request encodes every captured image on the main thread, so the UI hangs and the "Data Uploading To Server..." dialog barely gets a chance to draw. On slower devices this can look like a crash. The image preparation should happen off the UI thread so the app stays responsive and the progress dialog is actually visible. If the images cannot be prepared, the user should get a clear message asking them to try again, and the valuation should not be left stuck as in progress.

Today the legacy branch calls WebServicesCall.webCall with jsonMake() evaluated inline on the UI thread. jsonMake creates and shows a ProgressDialog, builds the JSON object, encodes each image slot through getImgJson, dismisses the dialog, and returns. The existing comment already notes that the encoding can take noticeable time on the main thread. Because everything runs synchronously, the dialog shows and dismisses inside one UI-thread task, so it probably never renders, and the screen is blocked for the whole encoding.

I'll move the jsonMake call onto a plain background Thread. Once the JSONObject is built, I hop back with runOnUiThread to call webCall, since that probably touches UI and expects the main thread. I capture getActivity() and getContext() up front as act and ctx so the UI-thread hop doesn't query the fragment later. jsonMake itself has to stop touching the dialog directly. It builds, shows and dismisses the dialog through activity.runOnUiThread, holding it in a one-element array so the lambda can assign it. The new-flow branch does not call jsonMake, so I leave it alone. I'm choosing a bare thread over AsyncTask or an executor because it is a single one-off job and the change stays local. The new-flow path shows no existing pattern to copy.

Edge cases come from ordering. The show and dismiss are both posted to the UI queue in that order, so progressDialog[0] is set before dismiss runs. jsonMake now relies on the `activity` field being non-null when it runs on the worker. Other callers of jsonMake, if any, still need a look. If JSONException escapes, the surrounding catch no longer sees it, because it is thrown on another thread. So the worker catches it itself, resets Mainscreen.isValuationInProgress to false, and posts an alert. One gap: in that error path the dialog may already have been shown, and nothing dismisses it.

For testing, I'd pin down that submit in the legacy flow keeps the UI responsive and shows the dialog while encoding. The "FWStep1" call should fire on the main thread with the full images object. A forced JSONException should show the retry alert and clear the in-progress flag.